The videos container misbehaves when a file-manager refresh and a file-shared event run at the same time, which can leave its contents inconsistent. An exception during a refresh can also leave it stuck as "refreshing". Newly created video albums are attached to the wrong parent instead of the albums container. Refreshes should be consistent, always clear the refreshing state, and build albums under the correct parent.

Right now `updateFromFileManager` sets `isRefreshing = true`, fires the start event, rebuilds the items and albums, fires the finish event, and only then resets `isRefreshing`. If anything in between throws, the flag stays true and the container looks permanently busy. Nothing stops `onFileSharedEvent` from changing the same item and album collections while a refresh is rebuilding them. So I'll make both methods `@Synchronized` so they serialize on the container instance. I'll also wrap the refresh body in try/finally so `isRefreshing` is always cleared. I'm using a plain object lock rather than concurrent collections because the refresh is a multi-step rebuild that has to look atomic as a whole, not just per operation. I still need to check whether other mutating entry points, such as the share-toggle handler, need the same lock.

Separately, when albums are regrouped, the new `VideoAlbum` gets `this` both as its ID-generation context and as its parent. That makes the album a child of the videos container rather than of `albumsContainer`. Both should be `albumsContainer`. A test should check that a regrouped album's parent is `albumsContainer`. It should also check that `isRefreshing` is false after a refresh that throws.